Composable lambda classes like LandingActionLambda return `vg.x_2.a` as their unit result instead of the standard `kotlin.Unit.INSTANCE`. The unclear name hides what the value means and ties the code to an odd local alias. Every composable and action lambda across the app should return the real Kotlin unit value, so the code reads clearly and works with ordinary Kotlin callers.

LandingActionLambda's invoke switches on a variant. The first two cases call ComposeScreensKt.CameraPermissionRequest, case 2 calls LandingComposables3.DebouncedFirstTimeTip, and the default calls AnimatedFirstTimeTip. Each branch then returns `vg.x_2.a`. Callers of a Kotlin function type expect `kotlin.Unit.INSTANCE`. Swapping each return for that is the smallest fix and leaves the composable calls and their changed-flag arguments untouched. I could wrap the value in a shared helper, but the plain standard singleton is clearer and needs no new code.

This has to be a sweep, not a single-file edit. Many Kg.e_2 and Kg.a_2 implementations return the same `vg.x_2.a`. Some cache it in a local typed `vg.x_2`, and some import `vg.x_2` and return `x_2.a`. Those locals need their declared type changed to `kotlin.Unit`, and the imports need replacing, or the code won't compile. After the sweep I need to search for any remaining `vg.x_2` use and check whether anything still depends on that class. A test should call invoke for each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.